In the play presenter, the helper that handles the sound hint is named as if it were a side-effect-free query ("has sound"), yet it actually plays the selected word's sound and reports whether it did. Rename it so call sites read correctly and nobody mistakes it for a harmless check.

The private helper `hasSoundForSelectedWord` takes the current selection from `game!!.selected`, returns false when there is no selected word, and otherwise, as its own comment says, returns whether a sound was actually played for the answer. It is called in two places. In the paid branch, the hint is charged only when the call returns true: `prefs.addHints(-price)`, `incrementHintUsed`, and `currentLevel?.onHint(price)`. In the else branch it is called just to play the sound, and its result is dropped. A name starting with "has" reads like a pure query, so a future reader could call it only to check for a sound, or move the charging logic somewhere else, and trigger playback without meaning to.

I am renaming it to `playSelectedWordSound` and updating both call sites. I am leaving the body and return semantics alone, so the charge-only-on-play behaviour stays the same. The function is private, so nothing outside this class needs updating.